The home videos screen no longer fits the reworked shared scaffold, list and ads code, or the updated videos view model. It needs to build and behave as before against them. The back-arrow top bar should still collapse on scroll, and the grid with its top banner and sticky banner overlay should still appear. The top banner should be tied to the article-list-top ad placement. The grid should know when items have loaded and when loading is in progress, so it can decide what to show above and below the cells. Retry and the section title should keep working.

Today `BaseHomeVideos` builds a `ScaffoldWithTitle` with a `BackTopAppBar` driven by an enterAlways scroll behavior. It collects `loading`, `refreshing` and `error` from the view model and creates a top banner state and a sticky items tracker with `rememberTopBannerState` and `rememberStickyItemsTracker`. It hands these to `StickyBannerGrid` with a `GridModel`, then draws `StickyBanners` over the grid inside a `Box`, padded clear of the top bar. That vocabulary is gone. The scaffold and top bar are now `AppScaffold` and `AppTopBar`, the list model is `ListModel`, and the banner helpers are `rememberAdsBanner`, `rememberStickyBannerState` and `StickyBanner`. The grid parameters are now `container` and `stickyBannerState`. The view model exposes `loadingFlow`, `dataFlow` and `errorFlow`, and there is no refreshing flow.

The real decision is what replaces "refreshing". The new `ArticleGrid` in `VideosSubListGridLambda` takes `hasHeader` and `hasFooter` flags, not loading/refreshing. Loading maps naturally to the footer. The header should show once there is content, so I need a "loaded" signal. I derive it from `dataFlow` by mapping to `isNotEmpty()`. I could add a dedicated flow to the view model, but deriving it here keeps the view model untouched and the meaning obvious. The mapped flow has to be wrapped in `remember(viewModel)`. Otherwise every recomposition creates a new flow, and `collectAsState` would cancel and restart collection each time. That initial value is `false`, so nothing header-related shows before the first emission. An empty list also keeps it `false`, which is probably what an empty or error view wants.

I keep the existing pattern of passing `State` objects, not values, into the grid lambda, so the scaffold content does not read them and only the grid content recomposes. The top banner now needs an explicit placement, so I pass `AdPlacementKind.ARTICLE_LIST_TOP` to `rememberAdsBanner`. Both banner states are still created once in the scaffold body and shared by the grid and the overlay. The overlay still comes after the grid in the `Box` so it draws on top, with `fillMaxWidth` and the scaffold padding.

Other places move with this. `VideosSubListGridLambda` swaps `refreshingState` for `loadedState`, types its model as `ListModel<LightArticle, ArticlesVideosSubListViewModel>`, takes a `BannerState`, and calls `ArticleGrid` with the renamed arguments. `RetryLoadLambda` must call `reloadItems()` now that `reload()` is gone. `VideoListLambda` reads the title through `stringResource(viewModel.searchType.titleRes)` instead of `resolveText(viewModel.section.title)`. I also need to import `kotlinx.coroutines.flow.map`.

A test should pin down three things. The header flag is false while data is empty and before the first emission, and true once items arrive. The footer flag follows `loadingFlow`. Changing `dataFlow` contents does not recreate the collection; probably an item-count change without a loading change is enough to check that. It should also check that the top banner asks for the article-list-top placement, that retry ends up calling `reloadItems`, and that the title shows the section's string resource on a single line with an ellipsis.